The native view bridge method has a few names that say one thing and do another, and it is hard to read for that reason. The empty-string helper is called "blank" but it only checks for null or empty, so whitespace-only values get through. The log tag is a computed property for no reason. The ad-load listener is held in a variable named "callback" next to the real bridge callback. I want clearer, honest names with no change in behaviour.

Right now, NativeViewMethod checks action, view_id and, for "show", ad_rit with EmptyCheck.isBlank. That helper is a lambda property that calls TextUtils.isEmpty. So it returns true only for null or "", and a string of spaces counts as present. The name makes a reader expect a trim-and-check. I could change the body to really test for blank, but that would change which inputs get rejected, and this pass is meant to be cleanup only. So I'm renaming it to isEmpty to match what it does, and I'm updating the three call sites in the validation method.

TAG is written as a val with a custom getter that returns a constant string. A plain initialised val says the same thing more simply. The log output stays "NativeRenderingMethod". Inside the "show" branch, the NativeRenderManager.AdLoadListener instance is stored as `callback`. It is then passed into ExpressAdLoadListener together with the loader, while a separate `listener` also flows through. That makes it easy to mix up the two, so I'm calling it adListener and changing its one use in loadNativeExpressAd.

This matches the similar tidy-up in NotifyCpmMethod, where shadowing `params` becomes `data`. None of this should change runtime behaviour. A test should confirm that null and empty action or view_id still make validation return false. It should also confirm that a whitespace-only value still passes, as it does today. For "show", it should check that an empty ad_rit or a width of zero or less is still rejected.